The walk-in-game test clicks on the canvas where it expects the centre of a ground tile to appear, but its screen position does not match where the software renderer actually draws that tile, so the click can land on the wrong spot. The test should press exactly where the rendered frame put the tile, so that walking is exercised reliably.

Right now pressOnTile transforms the tile centre, at the ground height of the current plane, through client.view. It then projects the result with the canvas's half-width and half-height as the centre and client.FOCAL_LENGTH as a single focal length for both axes. That is drawGame's idea of the projection. The pixels on screen, though, come from the software toolkit's ground drawer, which uses its own centre and focal values. If those differ from the canvas midpoint or from the shared constant, the press is off. That could come from a viewport that is not the full canvas, or from separate horizontal and vertical focal lengths. Near the edge of a tile the press could pick a neighbouring tile.

I'll take the projection straight from the active toolkit. I'll cast GraphicsToolkit.graphics_toolkit to SoftwareCanvas2D and use its centerX, centerY, focalX and focalY, the same numbers its ground drawer uses to place a corner on screen. Recomputing the viewport from canvas size would just duplicate the same assumption. The cast assumes the software toolkit is the one running in this test, which seems likely but is worth confirming. The test should then show that the press lands inside the intended tile, so the player walks to (x, z).